Screens that show a wallpaper need to share it to WeChat (a friend or the moments), QQ (a friend or Qzone) and Weibo through the shared share helper. They also need the list of share panel labels in the fixed order that the panel's adapter and click handling read them. Today the helper only hands out an instance for a given Context, so each caller would have to build the share request itself, and the share panel has no single source for its targets. Sharing should hand the wallpaper's title, preview, id and author to the share screen. The caller should learn whether the share screen opened.

Right now ShareHelper gives out a lazily created instance through getInstance(Context), and it already imports AppGlobals and ErrorLogger. It has nothing that takes a Wallpaper and nothing that lists the share panel's targets. Wallpaper callers therefore have no entry point. ShareDialogAdapter and ShareItemClickListener each need the same ordered labels, and nothing guarantees they agree. I will add a no-argument getInstance that uses AppGlobals.getContext(), so callers without a handy Context can reach the helper. The target list goes in one static method that returns the ShareUtils constants in panel order: WeChat friend, WeChat circle, QQ friend, QQ circle, Sina Weibo, SMS, email, copy link.

The actual work is opening ShareActivity with its extras: SHARE_TYPE, SHARE_SHOW_TYPE, SHARE_DESC, SHARE_PREVIEW, SHARE_VIDEO_ID and SHARE_VIDEO_USER_NAME. I name the activity by class name, not by class reference. Linking ShareActivity would pull the platform SDKs into this helper, and the new ShareReportHandler avoids that in the same way, so the two stay consistent. Share types are passed as plain ints: 1 and 2 for WeChat friend and moments, 3 and 4 for QQ and Qzone, 5 for Weibo. This matches ShareReportHandler's shareMode + 1 mapping, whose own comment says the 1 to 5 order is WeChat friend, moments, QQ friend, Qzone, Weibo. I still need to check these numbers and the extra keys against what ShareActivity actually reads. The show type is ShareUtils.SHARE_SHO_TYPE_DEFAULT, the plain panel.

The three public methods differ only in platform, so each one is a thin wrapper over one private method. The method names and argument orders for WeChat, QQ and Weibo are what the callers expect. I keep them as they are even though the QQ method takes its boolean first.

On edge cases, the Context may be the application context when it comes from the no-arg path. So unlike ShareReportHandler, which adds the flag only for non-Activity contexts, I always add FLAG_ACTIVITY_NEW_TASK. Building the intent and starting the activity both happen inside a try block. A missing activity, or a null wallpaper dereferenced while filling extras, is logged through ErrorLogger and returns false, so the caller gets an answer and does not crash. A null title or thumbnail just travels as a null extra. Whether ShareActivity tolerates that still needs a look.

A test should check several things. The target list has exactly these eight labels in this order. Each public method produces an intent aimed at the ShareActivity class name with the expected share type, show type, and wallpaper title, thumbUrl, getId() and author values, with the new-task flag set. A null wallpaper or a failing startActivity returns false instead of throwing.